Contact exchange breaks under MicroEmulator 2.0.4. When it shows the progress alert, whether while sending or after a contact arrives, the emulator rejects the gauge as the alert's indicator, and the exchange fails before it begins. Under the emulator the exchange should still run, with the alert simply shown without its progress gauge, so that the Bluetooth exchange can be tested end to end.

In ContactExchangeTask, two places build an Alert, create a Gauge and call alert.setIndicator(gauge) before showing or using the alert. One is the sending alert, which has a cancel command and a Gauge. The other is the "Contact received" alert, which uses an indefinite, continuously running gauge. MicroEmulator 2.0.4 throws IllegalArgumentException for every gauge passed as an alert indicator, so both paths stop there. Tweaking the gauge's constructor arguments will not help, because the emulator refuses all of them.

I'll add one private static helper that calls setIndicator and swallows only IllegalArgumentException. I'll document that the alert then goes without an indicator, and both call sites will use it. The gauge object stays alive, so later calls such as setValue on it still work harmlessly. On real devices nothing changes. The emulator-driven Bluetooth exchange test, where sender and receiver exchange contacts and keys, should now get past both alerts.